When the device language uses a comma as the decimal separator (German or French, for example), coordinate rounding in the automatic work tracking screen breaks. Formatted values like "30,12345" do not parse back to numbers, and the configured speed threshold parses wrongly too. Coordinates must round and parse the same way on every device locale, so stored, compared and uploaded points stay correct.

The activity builds normalDf with the pattern "#.00000" and HALF_UP rounding. Every coordinate goes through it before it is stored, compared in the grid, or uploaded. The speed value goes through a local "#.00" formatter, and the result is fed to StringUtils.strToDouble to get validationLength. Each DecimalFormat takes its symbols from the default locale. So in a comma-decimal locale, format emits "30,12345". A parser that expects a dot then either fails or gives a wrong value. strToDouble probably falls back to some default on failure, which would quietly corrupt validationLength and the rounded coordinates. I'll pin both formatters to DecimalFormatSymbols.getInstance(Locale.US). That keeps the patterns and rounding modes exactly as they are and fixes only the separator. I prefer this to rewriting the rounding with BigDecimal or Math.round, because every other place in the app that shares this grid uses DecimalFormat as well. Those places need the same fix so their output stays byte-for-byte comparable: the second auto activity, AreaUtils, the show-track and scene screens, the grain queue screen, the circle calculators and WorkLocationRecord.

A test should set the default locale to Germany, format a known coordinate and a speed, and check that the output uses a dot. It should also check that HALF_UP rounding at the fifth decimal still holds and that the values parse back to the same numbers.